The JSON helpers that turn backend responses into task lists, game lists and key lists are built on an in-tree JSON package under an odd vendor namespace rather than a standard, published JSON library. That leaves the parsing hard to maintain and test alongside the rest of the code, which is moving to standard networking libraries and configurable backend addresses. The helpers should run on a standard JSON library. Their behaviour must stay the same: the input is a JSON object whose values are objects, the keys are dropped, and each value becomes a `TaskEntry` or `AllGamesEntry`. `parseKeys` still returns just the keys.

Three helpers in `AppUtils` share one pattern. `parseTaskList`, `parseKeys` and `parseGameList` each create a `JsonTreeParser` and parse the string. They call `asObject().entrySet()` to get `Map.Entry<String, JsonNode>` pairs. The two list parsers then pass each value, again through `asObject()`, to `new JsonMapper().fromJson(...)` with the target class. `parseKeys` only collects the keys. The rest of the codebase is being moved onto standard libraries: Volley requests under their real names, and backend URLs read from `AppConstants`. So the JSON side should rely on a standard published library too. Gson fits best.

Gson maps almost one to one onto the current calls, so I'll keep the shape of each method and only swap types. `JsonTreeParser` becomes `JsonParser`, `JsonNode` becomes `JsonElement`, `asObject()` becomes `getAsJsonObject()`, and `JsonMapper().fromJson` becomes `Gson().fromJson(JsonElement, Class)`. I'll keep the instance-style `new JsonParser().parse(...)` because it mirrors the present code. Newer Gson versions prefer the static `parseString`, but that depends on which Gson version the build pulls in, so I'll check it before switching. Creating a `Gson` per entry is wasteful, but it matches the current per-entry mapper and keeps this change purely a swap.

On edge cases: if the top-level value or any entry is not an object, `getAsJsonObject()` throws `IllegalStateException`. The old `asObject()` probably threw in a similar way, so callers see no real change. Gson's `JsonObject` keeps insertion order, so the order of keys and entries should still follow the response. Gson binds by field name. I need to look at `TaskEntry` and `AllGamesEntry` for anything tied to the old mapper, such as annotations or a custom naming scheme, that Gson would ignore. The build file also needs the Gson dependency, and the vendor imports must be gone everywhere else.

Tests should pin down four things. `parseKeys` returns the keys in document order. `parseTaskList` and `parseGameList` produce one entry per value, with fields filled from the nested object. An empty object yields an empty list. A non-object top-level input fails rather than silently returning something.